The setter methods on Attributes, setValue and putValue, use single-letter parameter names, k and v. That makes their signatures and the putValue condition hard to read and makes IDE hints unhelpful to callers. The names should say plainly that they are a key and a value. Behaviour must stay exactly the same.

Today setValue(k, v) forwards to putValue(k, v, false). putValue ignores a null v. Otherwise it records v in both changes and values when one of three things holds: ignoreName is true, v equals this.name, or v differs from what values already holds for k. With names like k and v, anyone reading that three-part condition, or seeing the signature in completion, has to work out the meaning from the body. I'm renaming the parameters to key and value in both methods. That is a pure rename, so the null check, the order of the condition and the two put calls stay as they are.

I'm not touching ignoreName, even though its name is unclear next to what it does. Changing it goes beyond a readability rename and could mislead anyone who reads it as having a new meaning. Parameter names are not part of Java's binary or source calling contract, so callers and subclasses probably need no edits, though any overrides are worth a quick look for consistency. The existing tests should still pass unchanged: null is skipped, an equal value is not re-recorded, and the name or the flag forces a record.